Across the app, views are looked up with explicit casts on each findViewById result. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and easier to read, with no change in behaviour.

In SearchProductFragment.initView, each lookup casts its result to the field's type: searchView to SearchView, txtTypeLetters to AppCompatTextView, searchProgress to ProgressBar and rvProducts to RecyclerView. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. They also keep the redundant-cast warnings alive. Other lookups elsewhere, such as btnOk in PicupLocationscreen, already skip the cast, so the style is mixed.

The fix is to drop the casts and keep the calls as they are, rather than moving to a binding library, which would be a far larger change. Type checking stays at run time through the cast the compiler inserts, so a mismatched layout type would still fail at run time as it does now. Removing the casts keeps the same target types, so the behaviour stays the same. The same cleanup applies to the fragments, adapters and dialogs that use the pattern. A redundant FragmentActivity cast around getActivity() goes too, along with its import if it becomes unused. A clean compile and an unchanged UI are what to check. No new tests are needed.